The settings screen no longer builds against the shared navigation-menu base class, which now rests on the standard androidx preference fragment from the preference-fix library. SettingsFragment still overrides the old creation hook and calls preferences through unclear single-letter methods such as a, b, e, U, c0 and d0, so it cannot compile and is hard to read. It also calls a MainActivity method and a time-listener signature that no longer exist. The screen should work exactly as before: language, defer length, summary times, sound, FAQ, backup and upcoming-events options, on the new base.

SettingsFragment extends NavigationMenuFragment. That base now derives from PreferenceFragmentCompat in the preference-fix library, and its creation hook is onCreatePreferencesFix. My override is still onCreatePreferences, so the inflation code would never run even if everything else compiled. The body reaches preferences through opaque calls: a(...) to set a summary, e(...) both to remove a child from a group and to check a switch, W() for a child count, c0() and d0() for list entries and value, U() for the checked state, and k() on the Snackbar. findPreference returns an untyped preference that I cast by hand. AboutFragment and NavigationMenuFragment are moving to the named androidx API, and this file needs to follow.

So I rename the override to onCreatePreferencesFix and use the typed findPreference<T>. That call returns a nullable value, and I add !! at each call site. These keys come from R.xml.settings, and a missing one is a programming error. I would rather fail fast with a clear null error than carry nullable preferences through every listener. The other calls map one to one onto properties and methods: summary, entries, entryValues, value, isChecked, removePreference, preferenceCount, and show(). I keep the Kotlin property syntax rather than the setters, to match the neighbouring fragments.

There are two external renames to follow. MainActivity's openScreen is now addFragment with the same five arguments, so the backup click keeps its behaviour. TimePickerHelper.TimeSelectListener now hands onTimeSelected a non-null Date. The old KDoc said the date may be null. I narrow the parameter and reword the comment, since clearing a time already goes through the neutral-button path. That path sets the not-set summary itself and reschedules through NotificationScheduler. AppPreferences.getString2 appears to return a nullable String now. I pass an explicit default there, so !! on the custom-sound name should never fire, though I still need to check how it handles a stored null.

Some edge cases have to keep behaving the same. When the locale list has a single entry, the language preference comes out of the general category. If that empties the category, the category comes out of the settings root, and the check now reads preferenceCount == 0. The change listener still rejects a pick that equals the current value, by comparing localePref.value with newValue. updateTimeSummary still shows the not-set string for a null stored time and the formatted time otherwise. The defer-length list still gets display names and minute values built from the same arrayMins. The GDPR entry is still removed from the other category, and the FAQ summary keeps its device-warning format. The upcoming-events switch keeps its existing two branches unchanged, with only the isChecked property replacing the old accessors and show() replacing k() on the Snackbar.

I also have to check that the preference XML still uses androidx preference classes, because findPreference<ListPreference> or <SwitchPreference> throws a ClassCastException if the inflated type differs. The imports in this file need updating too. Other subclasses of NavigationMenuFragment probably need the same hook rename.

A test should open the settings screen and confirm it inflates without a crash. It should check that with one locale the language item and, if emptied, the general category disappear. The defer-length entries should match the formatted minutes. Setting a summary time should show the formatted time, and clearing it should show the not-set text. The sound summary should refresh in onResume, and tapping backup should open the backup screen.